On the schedule calendar, refreshing while online wipes the locally stored submitted schedules and requests them again from the server, but what comes back is never stored. Afterwards the calendar shows no submitted schedules and only a toast with the count appears. The refresh should leave the calendar showing the server's submitted schedules, both in the selected day's list and in the decorated dates.

When online, the refresh path calls db.deleteSubmittedSchedules() and then scheduleInfoForTwoMonthsNew(). It re-reads the selected date with getSchedulesByDate2 and calls getDecoratedDates right away. That happens before the asynchronous Retrofit call returns. The onResponse handler only toasts the list size and throws the data away, so submitted rows disappear for good until something else fills them. The fix belongs in onResponse. I store the body with db.addScheduleInfo2(list), which already accepts the same kind of list the save path passes. Then I re-run selectedDateScheduleData and getDecoratedDates so the UI reflects the stored data after the response arrives, not before. The existing synchronous re-read in the refresh path can stay, since it still clears the view immediately.

The data now goes through the "2" storage methods (addScheduleInfo2, getSchedulesByDate2). The deletes still call deleteNonSubmittedSchedules and deleteSubmittedSchedules, which probably work on a different table. I switch both to deleteNonSubmittedSchedules2 and deleteSubmittedSchedules2, which probably act on the same store. I still need to check that those methods exist in the database helper and filter on the submitted flag the same way. If a response arrives after the fragment is detached, the UI calls may misbehave; that path needs a look. A test should pin down that after an online refresh the selected date shows the fetched submitted schedules. Saving should still replace only that day's unsent rows.